Several click handlers across the app have misspelled or meaningless names, such as showUserPrivacy2, onClickeMy, retrect, finisH and onClicklPop. This makes the code hard to read and search. The handlers should be renamed to clear names that say what they do. The user-agreement and privacy-policy handlers on the register and login screens are part of this.

In RegisterActivity, tapping tv_privacy opens the "用户协议" (user agreement) page, but its handler is called showUserPrivacy. Tapping tv_privacy_s opens the "隐私协议" (privacy policy) page, and its handler is called showUserPrivacy2. The names hide which page each one opens. I am renaming them to showUserAgreement and showPrivacyPolicy, the same names I use in LoginActivity.

The binding class calls these methods by name, and its findRequiredView description strings quote the method names. So RegisterActivity_ViewBinding has to change in step with the activity, or it will not compile. I am editing the binding by hand, not adding another indirection, because it is a plain mirror of the @OnClick methods and must match them exactly.

The description text matters only in the message when a required view is missing, but it should still name the real method. Both click paths should still open their pages with the same titles and URLs. A quick check that each tap starts WebViewActivity with the right title is enough to pin that down.